When extracting an ALZ archive, an unexpected failure partway through an entry can leave the output file open. For deflated entries it can also leave the inflater's native resources unreleased. This happens when writing to the destination fails (for example, a full disk) or when inflating throws. Over a long or repeated extraction these leaks pile up, and the half-written file may stay locked. Both the stored-copy and the inflate paths should release the output file, and the inflater where used, on every exit. Normal results, including the CRC verdict and read-failure errors, must not change.

Right now both extraction paths in AlzExtractor open a FileOutputStream and then loop over the entry. Only the read step is guarded: a failed readFully is caught, sets error to ERR_CANT_READ_FILE and breaks out. Everything else in the loop body runs unguarded. In the stored path that is the CRC update and out.write. In the inflate path it is also inflater.inflate. If any of these throws, the exception leaves the method before reaching out.close() at the end. In the inflate path it also skips inflater.end(), so the native inflater state lingers until finalization, if that ever happens.

The cleanup code is only reached on the normal paths: loop exhaustion, the read-failure break, the negative-count break, and the stalled-input break. Anything exceptional bypasses it. The comment in the inflate path already promises release "including after a read failure". It just doesn't hold for failures that aren't reads.

I'll wrap each loop in try/finally and move the release calls into the finally block. For the inflate path that means inflater.end() followed by out.close(). For the stored path it means out.close(), which currently runs after the CRC comparison. Moving it ahead of that check is harmless because crc is already computed from the bytes written, and the comparison only reads fields.

I don't want to catch the write or inflate exceptions and turn them into an AlzError code. That would change what callers see: today those exceptions propagate, and whoever calls this probably relies on that to report failure. The aim is purely resource release, so finally is the narrower fix. It also matches the try/finally style used in the matching fixes in ExtractTask and ZipTask, rather than introducing try-with-resources here.

For edge cases, the read-failure and negative-count breaks still land in the finally before the CRC block. So error handling and the ERR_INVALID_FILE_CRC decision behave exactly as before. If close() itself throws inside finally while an earlier exception is in flight, the close exception replaces it. I accept that, since both indicate the output is broken. The ordering end() before close() keeps the inflater released even if closing the file fails. Normal completion is unchanged apart from the close in the stored path now happening before the CRC check rather than after it.

The same sweep covers the companion code. In ExtractTask, the zip entry loop should close the archive in a finally, extractEntry should close both streams, and the rar path should close fos in a finally. ZipTask should close the input stream per file in a finally and stop silently swallowing an IOException from zipWriter.close().

A test should use an output that throws on write partway through a stored entry and a deflated entry. It should check that the exception still propagates and that the stream is closed afterward. For the deflated case it should also check that the inflater is ended. Truncated input should still yield ERR_CANT_READ_FILE. A clean entry should still pass the CRC check, and a corrupted one should still report ERR_INVALID_FILE_CRC.